The harness that boots an app under Robolectric and drives it through text commands gives the app an empty device: there are no photos, and nothing answers a MediaStore query. A photo picker or gallery screen in the app under test therefore shows nothing, or fails, so those flows cannot be exercised. The harness should behave like a phone that has a few real pictures. Image queries should list them newest first and honour a paging offset. Queries for other media types should find nothing. Opening a listed photo by its id should return the actual image bytes.

Right now the runner loads the app, installs a media-info provider so `ShadowMediaPlayer` can prepare any source as 10 seconds long, then resolves the launcher activity and enters the command loop. Nothing is ever registered under the MediaStore authority. Robolectric's `ContentResolver` therefore has no provider for "media". Any gallery code in the app sees no rows, or gets null back from the query. There are also no image files on disk for it to decode.

I'll add a setup step that runs right after the media-player provider and before the launcher lookup, so the photos exist before any activity starts. It writes three small PNGs, 160 by 120, filled red, green and blue, into the app's external Pictures directory (`getExternalFilesDir(Environment.DIRECTORY_PICTURES)`). Real files matter here. The app can then decode them through `openFile` or read `_data` paths directly, so both styles of gallery code work.

For the provider I'll write an anonymous `ContentProvider` and put it in place with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`, after calling `attachInfo` with a `ProviderInfo` for that authority. I looked at just stubbing the resolver's cursors, but a provider covers both `query` and `openFile` in one place and keeps ids consistent between them. The resolver calls the Bundle overload of `query` (the one taking a `CancellationSignal`), so the real logic goes there and the legacy five-argument form returns null.

Inside the Bundle query I build a `MatrixCursor` using whatever projection the caller asked for. If selection args are present and none of them equals `MEDIA_TYPE_IMAGE` as a string, the query is for video or some other type, and I return the cursor empty. Otherwise I walk the files from the last one backwards, starting `QUERY_ARG_OFFSET` entries in, which gives newest-first paging. Each row comes from a map of `_id` (index plus one), `_data`, `mime_type`, `bucket_id`, `bucket_display_name`, `_display_name`, `_size`, `width`, `height`, `date_added` in seconds, plus a `count` of all files. Callers often project expressions such as "COUNT(*) AS count". So I strip everything up to " AS " from each column name before the lookup, and unknown columns come back null. `Map.of` tops out at ten pairs, which is why `count` goes into a `HashMap` copy.

There are edge cases to handle. A null Bundle means no offset and no filter. An offset beyond the file count yields an empty cursor, because the loop's start index goes negative. `openFile` parses the id from the URI and opens that file read-only. An unknown id will throw an index exception rather than `FileNotFoundException`, which is probably fine for a harness. `getType` always answers image/png. Insert, update and delete do nothing.

Tests should check several things. A query selecting the image media type returns three rows with ids 3, 2, 1. An offset of one returns two rows. A selection arg naming only video returns zero rows. An aliased count column reads 3. Opening the content URI with id 2 gives a decodable green bitmap. No other files need to change, and only imports and a call to it are added alongside the new method.